The user repository no longer builds against the current user service, request helper and result types, so signed-in user info cannot be fetched. Fetching user info should work again and return the user, or a JSON:API error, as an ApiResult.

Right now UserRepositoryImpl implements AccountTypeProvider and overrides getUserInfo. It calls authService.getUserInfo() as a plain suspend call and passes `{ get() }` as the transform. But handleRetrofitRequest takes a plain `(T) -> S`, so `get()` has no receiver to resolve against and must become `it.get()`. The IUserInternalApi method probably takes its Continuation as an explicit parameter, so it cannot be called as a normal suspend function. Rather than reshape the service interface, I'll bridge it with suspendCoroutineUninterceptedOrReturn, typed as Response<ObjectDocument<User>>, and hand the continuation through.

The User companion now holds a plain UserRepositoryImpl() with no interface type, so I'll drop the AccountTypeProvider supertype and the override. I'll still check whether anything else expects the repository as that interface. Errors use the helper's default onError, which now maps the body through toJsonApiErrorList. Network exceptions still propagate uncaught. A test should pin down two cases: a success response yields the User from the document, and an error body yields a JsonApiError failure.